The account model classes, PendingTransferAccount among them, name their JSON fields with an annotation from `w3.c_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation with the same field names, so readers can see at once how JSON maps to properties.

PendingTransferAccount is a data class with five nullable properties: key, displayName, displayType, shortAccountNumber and balance. Each is tagged with `c_2` and a JSON name such as "display_name" or "short_account_number". The name tells a reader nothing. It is only reasonable to assume it behaves like Gson's SerializedName, and that assumption has to be checked against how `w3.c_2` is defined and how Gson is set up in the project. The same pattern runs through sibling models: EditPendingTransferAccount, ChildAccount, DepositAccountResponse, AutopayToAccount, AutopayFromAccount, PaymentHistoryAccount and the Java StatementAccount. All of them should switch together so the codebase is consistent.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. Gson already reads that annotation, so no adapter or alias is needed. A test should deserialize a JSON sample with all five keys and confirm each property is filled, balance included. It should also confirm that missing keys produce nulls.